The permission checker misreports in a few cases. When the AppOps "allowed" and "ask" mode values are equal on a device, an op that is actually allowed comes back as prompt (1) instead of granted (0). The ModelCase4 path also crashes when the bundle has no "permission_list". It misbehaves when the requested permission is not in that list. Granted ops should report 0, and missing or unknown inputs should be handled without a crash.

In the AppOps branch, the code reads the op mode through `checkOpMethod` and compares it with `modeAsk` first, then `allowedMode`. If a device defines both to the same value, the ask comparison always matches first, so a granted op is reported as state 1. The comment above it even describes this as intended. I want allowed to win, so I'll test `allowedMode` first and `modeAsk` second, keep -1 as the fallback, and rewrite the comment to say that equal values now give 0. I'm keeping the single if/else chain rather than adding a separate check for equal values, because putting allowed first already settles it.

In ModelCase4, `bundle.getStringArray("permission_list")` can return null. `Collections.addAll` then throws, so I only add entries when the array is non-null and otherwise leave an empty list. That leads to the second problem: `permissionList.indexOf(permission)` returns -1 when the permission is absent, and `1 << -1` in Java shifts by 31, which gives the sign bit. The reject and prompt tests would then read an unrelated bit. I'll use a mask of 0 when the index is negative, so neither bit test matches for that row. Tests should cover three cases: equal ask and allowed modes give 0, a bundle with no permission list does not throw, and a permission missing from the list never matches the reject or prompt bits.